Serializers in this package declare their descriptors with a local TypeDescriptor type rather than the kotlinx.serialization SerialDescriptor that KSerializer and the encoders and decoders expect. Among them are ThumbPlayDtoSerializer, the primitive serializers and the other generated DTO serializers. The descriptor field, getDescriptor(), and the values passed to beginStructure and getField should all use the library's descriptor type, so these serializers line up with the library contract.

Right now ThumbPlayDtoSerializer keeps its descriptor in a static final field typed as TypeDescriptor. getDescriptor() returns that type too. Both deserialize and serialize take the descriptor into a local TypeDescriptor before handing it to decoder.beginStructure or encoder.getField. The same pattern appears across the package. The ElementSerializer interface, DoubleSerializer, CharSerializer, UByteSerializer, InstantSerializer, ObjectArraySerializer, JsonLiteralSerializer and the generated DTO serializers all declare the local type where kotlinx.serialization works in terms of SerialDescriptor. Several of these classes implement KSerializer directly, so their return type should be the library's descriptor type.

I'll retype the field, the getDescriptor() return, and the two locals in deserialize and serialize to SerialDescriptor, and import it from kotlinx.serialization.descriptors. I won't introduce an adapter or wrapper, because the object built in the static block is probably already a PluginGeneratedSerialDescriptor. That still needs a look for each serializer's initializer, though. Every class sharing the interface has to change together, or the overrides won't compile. A test should check two things: getDescriptor() yields a SerialDescriptor whose element order is unchanged, and a ThumbPlayDto round-trips through encode and decode intact.